The customer service view model factory imports `androidx.lifecycle.t0_2` and types its saved-state parameter with that name. The name is unclear and does not match the lifecycle saved-state type the view model needs. The factory should take a `SavedStateHandle` instead, consistent with the other view model factories.

`CustomerServiceViewModel_Factory.newInstance` takes five dependencies in the constructor's own order and passes them straight to `CustomerServiceSimpleViewModel`. The third parameter, `savedStateHandle`, is typed as `t0_2` from `androidx.lifecycle`. Its name already says what it should be. The chat, languages, dev-tools, auth and checkout factories have the same unclear type, and they all need the same rename to `SavedStateHandle`. Otherwise the view models and their callers would disagree about the type.

The fix is to replace the import and the parameter type with `androidx.lifecycle.SavedStateHandle`. I am not adding an adapter or a wrapper. Parameter order and names stay as they are, so each call site that passes a saved-state handle still lines up. The `CustomerServiceSimpleViewModel` constructor probably needs to accept `SavedStateHandle` as well, and I still need to check that. A compile of the module is the main check. A small test could then build the view model through `newInstance` with a real `SavedStateHandle` and confirm that it constructs.